On the trivia opponent selection screen, the rotating avatar that cycles through suggested opponents never settles down. Each cycle starts the next one as soon as its fade-in begins, so cycles overlap and the chain keeps going even after an opponent is found or the search is stopped. The animation should advance one full cycle at a time and stop once suggestions end.

Right now `animateImageRotationAndFade` attaches a listener to the fade-in and, in `onAnimationStart`, calls itself again. The next rotate-and-fade is therefore kicked off while the current fade-in is only just starting. The existing comment admits the chain has no end condition of its own and relies on the view's animation being cleared. Clearing the animation doesn't reliably break it, though: a recursive call may already have queued a new animation. Separately, canceling `suggestionJob` leaves the reference in place, so nothing in the code can tell "suggestions are running" from "suggestions are over."

I'll move the recursion into `onAnimationEnd`, so each cycle waits for its fade-in to finish before drawing the next opponent. I'll also gate the recursion on `suggestionJob != null`. To make that gate meaningful, both places that cancel the job need to null it right after: the branch where an opponent is found and the stop/reset path that disables `playButton`. I'm not checking the job's `isActive` state, because a plain null reference is clearer here. A subtle case is that `clearAnimation()` may itself fire `onAnimationEnd`. Because the job is nulled before the animation is cleared, that callback won't restart the loop. A test should show that after an opponent is found or the screen resets, no further cycle starts, and that while searching, a new cycle begins only after the previous fade-in ends.